The loading dialog's timeout and delayed-dismiss actions are scheduled on the progress image view, and they are cancelled through that same view. A view's pending callbacks are tied to its attachment state, so once the dialog's view is detached those actions may not be reliably cancelled, or may still fire. A timeout could then reach the listener, or a dismiss could run, after the dialog is gone. The timeout and the delayed dismiss should be scheduled and cancelled reliably for the dialog's whole lifetime, whatever state its views are in.

Right now initAllMembersData starts the animation and, unless timeoutMillisecond equals TIMEOUT_INFINITE, posts timeoutAction through bindView.ivProgress.postDelayed. delayDismiss stops the animation, hides ivProgress, removes timeoutAction from the view and posts dismissAction on the view after 2_000 ms. onDestroy removes both callbacks through bindView.ivProgress before it clears timeoutListener. View.postDelayed and removeCallbacks work through the attach info while the view is attached, and otherwise through a pending run queue. So a removal made while the view is in a different attachment state than it was at posting time may not hit the same queue. onDestroy runs after the view has been torn down, which is exactly when this mismatch is likely. The callbacks can also hold on to bindView after the fragment is destroyed.

I'll give the dialog its own final Handler on the main looper and route every post and removal for timeoutAction and dismissAction through it. One queue, independent of views, makes the removals in onDestroy and delayDismiss match the posts. I could move the cleanup into onDestroyView while keeping view posting, but the dialog can also be dismissed from paths where that ordering isn't guaranteed, so I'd rather not depend on the view at all. The action bodies probably still touch bindView or call dismiss, so cancelling them in onDestroy is still required and stays in place. The comment in initAllMembersData needs updating to describe the handler.

A test should show that after dismissal or destruction, neither the timeout listener nor the dismiss action runs, even once the timeout has elapsed. It should also show that delayDismiss cancels a pending timeout, and that with TIMEOUT_INFINITE nothing is scheduled.